The sign-in ad tests cover only a one-ad sequence, and nothing checks where an ad leads when the user taps it. The real sequence can hold several ads of different kinds. A discount ad asks a question and then offers "查看商品". A goods ad plays with no question and no link, but its picture can be tapped. The tests should run the sign, replay and navigation flows against a two-ad sequence. They should also confirm that each ad opens the right detail screen with the right id, so a broken ad link gets caught.

Today playAdsAndSign waits for the countdown text, expects it to end with "(1/1)", and idles six seconds for the question dialog. It answers the question, checks the "查看商品" label, and taps next. Right after that it expects the sign layout to be visible. The replay test follows the same path and expects "重播完成" straight after next. So both flows assume exactly one ad. Nothing opens the detail link or the ad picture and then checks which screen starts.

I want the ad fixture served to these tests to hold two ads. The first is a discount ad with the question and the detail link. The second is a goods ad with neither. The countdown suffix then becomes "(1/2)". After tapping next on the first ad, both existing flows have to let the second ad play through before they reach the sign layout or the replay-done text. An extra six-second idle on the main looper does that. It is the same length the tests already use to let the first ad finish, and I add a short comment saying the second ad shows no question and no link.

No other code file changes, so the two-ad data probably comes from fixture resources that the fake backend reads. I still need to look at where the sign-in ad list is defined and make sure it holds a discount ad with id 501 and a goods ad with id 602. I also need to check that SignInAdActivity already sends discount ads to DiscountGoodsDetailActivity with the extra "goodid", and goods ads to CheapGoodsDetailActivity with the extra "goodsid". The two extra keys differ, and I copy them exactly as the detail screens read them rather than making them uniform.

The new test, theAdsOpenTheDiscountAndTheGoodsTheyShow, signs in as lisi. It opens the ad screen with hasSignIn set to true so the sign step does not get in the way. It waits for the countdown and idles six seconds, then taps tv_sign_ad_to_detail without first answering the question dialog. I need to confirm that the link can be reached while that dialog is still showing; under Robolectric a direct performClick should work. The test then waits for a started activity and checks the component class and the goodid value. Next it taps next and, while the second ad is still playing, taps sign_in_ad_one. It checks that CheapGoodsDetailActivity starts with goodsid 602.

One edge case is the order of started activities. The test reads the discount intent with getNextStartedActivity, which removes it from the queue, so the later peek only sees the goods intent. Another is timing. If I tap the picture after the second ad has finished, the screen may already have switched to the sign layout. That is why the test taps the picture at once and does not idle first.

Taken together, the tests should pin down that the sequence counts two ads and that sign and replay still finish after the second one. They should also pin down that each kind of ad opens its own detail screen with its own id key. The goods-picture tap has to work while the ad plays, even though the goods ad shows no detail link.